On the attendance report's month calendar, the day a user picks does not stay marked. Only the page for the current month ever marks a day, and that day is always today. If someone picks another day of this month, pages back a couple of months and then returns, the mark is back on today or gone. The calendar should remember the picked day and mark it wherever that day is shown, before and after paging. Until something is picked, today should be marked. Without this, users can't tell which day the report is showing.

Right now CalendarDateView builds each CalendarView page with `setData(list, position == START)`, and `refresh()` repeats that for every child it holds. CalendarView's `setData(data, isToday)` takes the boolean as "look for today": when it is true, it selects the cell whose year, month and day match `CalendarUtil.getYMD(new Date())`. Nothing stores the day the user clicked. Page clicks go straight to the caller's listener. Any rebuild of a page resets its selection to today on the start page and to nothing on every other page. Paging two months away and back makes the ViewPager recreate the page, and the pick is lost.

I plan to keep the chosen date on CalendarDateView as a `{year, month, day}` array, starting with today's date. `setData` will take that array in place of the boolean and select whichever cell matches it. Every page will get an internal click listener. It records the bean's year, month and day, calls `refresh()` so pages that already exist update their marks, and then forwards the click to the external listener if one is set. Because that internal listener is installed when each page is created, `setOnItemClickListener` only needs to store the listener and no longer has to loop over the children. Another option is to keep the state per CalendarView. I'm not doing that because pages get destroyed and recreated. The pager is the only object that lives long enough to hold the choice. Matching on the full year/month/day also handles the grid cells from neighbouring months. A chosen day shows up again only where it falls, and one page never marks two cells by accident. Any other callers of `setData` still need checking against the new signature.

For the test, on the attendance screen I'll pick day 1 of the current month, or day 2 if today is the 1st, so the pick is never today. Then I'll page −1, −1, +1, +1, waiting each time until an on-screen page exists. At the end, every cell on the visible page should report `isSelected()` exactly when it belongs to the current month (`mothFlag == 0`) and its day equals the picked day.